The base activity has a helper called copyToClipboard that never touches the clipboard. It only shows a short toast. The login, password, register, bind, forgot-password and feedback screens all call it to show validation messages, so anyone reading those screens is misled into thinking the messages get copied. The helper should be named for what it does, every caller across the app should use that name, and the comments that describe the flow should match. Nothing visible to users should change: the same messages appear in the same short toast.

In BaseActivity, copyToClipboard(text) does one thing: it calls ToastUtils.showShort(text). In LoginActivity, the submit path validates in order and stops at the first failure. It checks for an empty phone or email, then the phone length rules (for code "86" exactly 11 digits, otherwise at least 7, never more than 11) or RegexUtils.isEmail, then the agreement checkbox. Each failure passes a localized string to copyToClipboard. The phone and email failures also set the error border. The behavior is fine. The problem is the name, and the comment above the checks repeats it ("passes its message to copyToClipboard").

I'm renaming the method in BaseActivity to showShortToast and keeping its body. The other option is to leave the old name and add a correctly named wrapper. That would keep two names for one toast, and the misleading one would stay in use. Every caller extends BaseActivity, or holds a reference to one, as UserInfoCallback does through feedback. So the compiler will flag every call site I miss, and a single rename is safe to do all at once. I'm not touching validation order, border resources or return points.

The callers go beyond LoginActivity. They include LoginPwdActivity, RegisterSetPwdActivity, BindActivity, ForgetPwdActivity, FeedbackActivity (including its permission-denied lambda), UserInfoCallback, SettingActivity and NoteActivity, plus other files still to find with a project-wide search. Comments that name copyToClipboard need the same update. Two sites need a closer look. NoteActivity's NoteMenuBean.COPY case calls this helper with the answer text. SettingActivity passes the "copied" string. Now that the helper is named for toasting, these may need separate follow-up about whether anything is actually put on the clipboard there. This rename leaves their runtime behavior exactly as it is, and that question is out of scope here.

A test should check two things. Each LoginActivity validation failure, in its fixed order, still shows the matching string through the toast helper and returns early. The phone and email failures still apply border_1pt_radius_25pt_error_bg, and the agreement failure does not. A build with no remaining references to copyToClipboard confirms the rename is complete.